Cover art stored in the library as a server-relative address with the "m01p://" prefix never loads: the playing-now list and the playback notification pass that string straight to image loading, which cannot fetch it, so tracks show placeholders. Separately, sending a seek from the media session while nothing is playing crashes playback control. Both paths should behave properly: cover art addresses should reach the actual server, and a seek with an empty queue should do nothing.

The playing-now list hands track.getTitle() straight to Glide, and the notification in MediaCenterService checks fileInfo[12] with URLUtil.isValidUrl, fetching it over HTTP if valid and otherwise treating it as a local file path. A value like "m01p://localhost:52200/MCWS/v1/File/GetImage?File=102" is neither something Glide can load nor a real file, so cover art silently falls back to the placeholder or default icon. In PlaybackController, the seek path reads JNICaller.MCGetCurrentPlayingFileInfo() and indexes fileInfo[11] without checking for null, and that call probably returns null when nothing is playing.

Rather than teaching each consumer about the prefix, I want one shared helper in the support FileUtils class that turns such an address into a fetchable one and leaves ordinary URLs and paths alone; both the list adapter and the notification call it before deciding how to load. Patching only isValidUrl in the service would leave the list broken. For the seek crash, I return early on a null fileInfo, as the other transport methods do.

Tests should pin these down. With nothing in Playing Now, issuing seekTo through the activity's media controller and idling must not throw. With file 102's cover field set to the prefixed address, the playing-now list should cause a GetImage?File=102 request to hit the test server, which I poll for with a timeout since Glide loads asynchronously. The notification test should confirm that, for its track, no cover image resource is set on notification_coverArt, so the fallback path stays intact.